The product bottom sheet dialog looks up its close button, all-select toggle, add-to-cart and purchase buttons, recycler view and "unselected items" notice by ID and trusts that each lookup succeeds. If an ID is missing from the inflated layout, the failure is either a vague null-pointer crash somewhere downstream or, where the result is null-checked, nothing at all: the cart and purchase buttons just never become enabled. Lookups should fail at once with an error that names the missing view. This matches how other screens in the app are being handled.

Today the dialog calls findViewById on requireView() wherever it needs a widget. That happens in onViewCreated for the recycler view, close button, all-select toggle, add-to-cart button and purchase button. It happens again in the select-all refresh code and the "nothing purchasable" branch, which look up the notice TextView and the all-select TextView several times each. It also happens in the selection callback, where the add-to-cart and purchase buttons are enabled through a safe call, `?.isEnabled = true`. findViewById returns null when the ID is absent, and each call site handles that badly in its own way.

Most sites treat the result as a platform type and chain straight into setOnClickListener, setCompoundDrawables, text or visibility. A missing view there crashes with a null dereference that does not say which ID is missing. The selection callback is worse: because of the safe call, a missing button is skipped without any sign, and the user sees cart and purchase stay disabled after picking items. Both cases come from the same thing. The layout and the code have drifted, and the lookup does not report it.

I want every lookup in this dialog to be requireViewById. It throws right away with an IllegalArgumentException at the lookup call, which turns both failure modes into one clear crash at the point of lookup. Other screens are moving the same way: the hot-search adapter's view holder, the hot-search activity and the category-more activity all get the same substitution. Consistency across the codebase is part of the point.

I considered two larger fixes the code suggests. One is caching the notice and all-select views in fields, since they are fetched repeatedly inside one branch. The other is moving the dialog to view binding. Both are reasonable, but they restructure more than this needs. A mechanical swap keeps behaviour identical whenever the layout is correct and changes only the failure path. I leave the `?.` safe calls in the selection callback in place for now. After the swap they can no longer be null, so they are redundant and may produce a compiler warning, but removing them is a separate tidy-up.

There are two things I still need to check. View.requireViewById on the platform View is only available from a certain API level, so I need to confirm the module's minSdk allows it, or use the compat helper instead. I also need to look at when the selection callback fires. It already calls requireView(), so it would throw anyway if the view were gone, but with requireViewById a missing ID now throws in that callback too, where before it was ignored. That is the intent, yet it is worth knowing the callback cannot run against a partially built view. No other lookup semantics change: the same IDs, generic types, drawables, strings and visibility values stay as they are.

For tests, I would inflate the dialog and drive it through onViewCreated to confirm that every lookup resolves against the real layout. Then I would run a selection change and check that add-to-cart and purchase become enabled. I would also cover the all-disabled path, checking that the notice reads "当前书单没有可购买的商品" and that the all-select view is INVISIBLE. A test against a layout missing one of these IDs should expect an IllegalArgumentException instead of a silent no-op or a null-pointer crash.